When a PGP file holding compressed data is converted with convertFrom and plain text output is requested (isAES false), the output is still written by the encrypted AES writer. The compressed path should produce the same kind of output that the caller asked for.

convertFrom takes an isAES flag, and it decides whether the result is an AES file or a plain text file. writeCompressedData always builds its writer with factory.makeFileWriter(configData, CommModule.SFTPBatch), no matter what the caller asked for. It does not receive that choice from convertFrom, so the flag never reaches the compressed branch. Compressed data inside the encryption is what PGP tools write by default, so this probably affects most real inputs.

I plan to record the flag in a field, isAES, which defaults to true so that other callers keep the current behaviour. convertFrom sets it first. writeCompressedData then picks makeTextFileWriter(aesFile, "Response") when the flag is false. The other route is to add a parameter through the writeCompressedData call chain, which touches more signatures. A stored field is stateful, though, so concurrent use of one converter would need a look. The sibling PGPFileConverter needs the same edit. A test should encrypt ZIP-compressed literal data to the merchant key and convert it with isAES false. It should then check that the output reads back as plain lines.